Checks carries duplicate null-check helpers that only forward to the canonical ones: checkParameterNotNull, checkExpressionNotNull, checkNotNullValue and throwUninitialized. Callers mix the two spellings for the same check, which is confusing to read. Each check should have a single name everywhere.

In Checks, checkParameterNotNull only calls checkNotNullParameter. checkExpressionNotNull and checkNotNullValue both call checkNotNullExpressionValue. throwUninitialized calls throwUninitializedPropertyAccessException. None of them adds behaviour, so deleting them costs nothing at runtime. I keep the canonical names rather than the shorter aliases because they are the ones the aliases already forward to, and CallbackDispatcher already calls checkNotNullParameter directly.

Deleting the aliases breaks every caller, so each one has to move to its canonical name with the same arguments. That covers ImageAdapter, ImageViewHolder, DispatchRunnable, DelegatingClickListener, DelegatingTouchListener and CallbackDispatcher. Other callers probably exist, and a project-wide search plus a clean compile should find them. Behaviour stays the same, including the existing "must not be null" and "lateinit property … has not been initialized" messages. A test should confirm that the canonical methods still throw NullPointerException and UninitializedPropertyAccessException with those messages for null input.